In SubCategoryProductsFragment, the field that holds the SubcategoryProductsAdapter is named vendorProductsAdapter. That name is misleading. The fragment lists the products of a subcategory, backed by featuredProductsList, and nothing in it is about vendors. A reader skimming the cart, wishlist and product-loading code could think a separate vendor list is being refreshed. The field should get a name that says what it holds, and every use inside the fragment should follow. Behaviour must not change: adding to and removing from the cart, wishlist toggles and product loading should work exactly as they do now.

The fragment keeps one private field of type SubcategoryProductsAdapter, currently called vendorProductsAdapter. It is built in setProductsRecycler from context, featuredProductsList and mHomeActivity, set on productsRecycler, and given an item click listener. The same field is later used only to call notifyDataSetChanged in several places. One is the cart-removal branch of the click handler, after dbHelper.removeFromCart. Another is after the loaded product list is cleared and refilled. The others are at the end of the wishlist toggle and in addToCart after dbHelper.addToCart. The name probably came from another screen's adapter. It suggests vendor data that this fragment never deals with.

I want a short name that matches both the adapter type and the recycler it sits on. productsAdapter fits because the view is productsRecycler, and it sits well beside subCategoryAdapter. I could go further and rename featuredProductsList or the adapter class too. But "featured" is its own naming question, and the class is probably used elsewhere, so I'll keep this to the one private field. That way nothing outside this file is affected.

Since the field is private, every reference is inside this class. Those are the declaration, the creation and setAdapter call, the setItemClickListener call, and the four notifyDataSetChanged calls. The compiler will flag any I miss, so a half-done rename can't slip through. Logging won't be affected, because TAG stays "SubCategoryProductsFragment" and no strings mention the field. I'll still search the file for "vendor" afterwards, in case a comment or local variable uses the old wording.

The behaviour is meant to stay identical, so I don't expect to write a new test. The useful checks are that the project compiles and that the existing paths still refresh the list. Those paths are removing an in-cart item, adding an in-stock item, toggling the wishlist flag, and reloading products from the API. A quick manual run on the subcategory screen, watching the cart badge through mBaseActivity.setCount and the list updates, should confirm it.